On the detailed conversation screen, tapping a topic's like count does the wrong thing. It only acts when the item has a positive message count, and then it sends the item's own message again as a new comment. Tapping the like count should instead open the list of people who liked the topic. A topic with no likes should do nothing.

Right now ConversationItemClickListener.onClick checks item.getMessageCount() > 0. When that holds, it calls DetailedConversationActivity.sendComment with item.getMessage(). So a tap on the count re-posts the comment text, which is a side effect nobody asks for. The guard also looks at the wrong counter for a like display. I want the guard to read item.getLikeCount() > 0 and to call activity.loadTopicLikes(), which opens the likers list. The listener already holds the activity, so an instance call fits better than the static send path. The javadoc and the inline comment need to describe the new behaviour.

The staff-side count listener probably needs the same fix, opening its comments instead of resending. loadTopicLikes must exist on the activity, and it probably goes with the renamed CommentLikesTask and the retargeted list token. A test should check three things: a zero like count does nothing, a positive count triggers loadTopicLikes, and no comment is sent in either case.